Several methods in the breakpoint helper store a result in a local variable only to return it on the next line. Similar code sits elsewhere, in the build info, reflection and converter helpers. Static analysis flags the pattern, and the extra locals add noise. Each method should return its value directly, with no change in behaviour.

In BreakPointHelper, getResourceFile resolves the workspace root, builds a Path from the file name, and then puts the result of getFileForLocation into a local named file before returning it. The breakpoint-creation branch does the same thing with the IJavaLineBreakpoint from JDIDebugModel.createLineBreakpoint. Neither local is used for anything else, so each one can become a direct return of the call. The arguments, the comment about -1 positions, the else branch that prints the "already exists" message, and the final null return all stay as they are.

I am keeping this to a mechanical cleanup and not touching the surrounding logic. Where the other helpers follow the same pattern, I fold it the same way. The casts in RegisteredConverters stay inside their try blocks, so a ClassCastException is still caught and rethrown as ConverterException. Nothing here changes behaviour, so existing tests should pass unchanged. There is no new behaviour to pin down beyond checking that a breakpoint is still created and returned.